The static fields in PermissionCache have names that do not match what they hold. The field that stores the logged-in user's id is called permissionsFetchedAt. The two booleans actually track whether the agent is logged in and whether a call is in progress. Because of this, readers misread every ownership check, for example "is this call outgoing?" or "did I add this visitor?". The fields should be named for what they mean, and every place that uses them should be updated.

In the call log adapter, a call counts as outgoing when PermissionCache.permissionsFetchedAt equals item.callerId. In that case the receiver's name and details are shown, and the call button dials the receiver back. Otherwise the caller is shown and dialled. The logic is correct, but the field name suggests a timestamp, so the comparison looks like a bug. The explanatory comment even has to name the field to justify the check. The field is really the current user's id: login writes user.id into it, and logout resets it to 0.

I'm renaming it to currentUserId rather than adding a getter or an alias. An alias would leave both names in use. A plain rename lets the compiler find every reference. That includes the ApiClient query parameter, the referral, visitor, expense, help desk and member screens, the login and logout paths, and the hosted application's reset, where the two booleans also become agentLoggedIn and callInProgress. Behaviour must stay identical. A test should confirm that the outgoing and incoming branches still pick the receiver or the caller exactly as they do now.